The community content detail model for reviews drops the per-aspect sub-item ratings, the content type, and the server's display string for the creation time. The review detail screen needs these fields so it can show sub-ratings alongside the overall rating.

Today CommunityContent carries a single fcRating string and a UserCreateTime that holds only a numeric stamp. The review detail repository already reads content.fcSubItemRatings to fill subItemRatings, but the model has no such property, so the data cannot reach the view bean. I add a nullable list of the shared MovieSubItemRating type rather than a new local class, so the UI can consume it directly. I also add a nullable fcType and a nullable show string on UserCreateTime.

Every new field is nullable with a null default, and show is appended after stamp. Named constructor calls and deserialization of payloads that lack these keys keep working. Callers must handle null, and the repository does that with orEmpty(). A test should parse a payload without the new keys and get nulls. A second payload that includes them should populate the list, fcType and show correctly.